Picking a profile photo from the gallery crashes the app when the chosen image has no local file path, as with cloud-stored images. Instead of crashing, the app should tell the user that cloud photos cannot be used, and leave the profile unchanged.

Right now, after the user picks an image, the code queries the content resolver for the file path column. It then calls moveToFirst, reads the column and closes the cursor without checking anything. If the query returns null, or the row is missing, or the column index is negative, this throws. Images that live only in the cloud probably give no usable path. In that case getString yields null, and Uri.parse(filePath) then fails. So the crash can come from the cursor or from the path.

I guard each step. I check the cursor for null, read the value only when moveToFirst succeeds and columnIndex is non-negative, and always close a non-null cursor. If filePath is still null, I show a long Toast saying cloud photos are not allowed and return before fileUriFoto, the decode, or Glide are touched. Copying the stream to a local file would handle cloud images properly, but that is a bigger change than refusing them cleanly. A test should pick a cloud-backed image and check that the message appears with no crash. Local images should still load as before.